The transcoder code builds and dispatches FLV packets using bare numbers such as 8, 9 and 18 for audio, video and data. That makes the intent hard to read and easy to get wrong. Packet type checks should refer to the shared named content-type constants.

In TranscoderSessionDestination, the rewritten onMetadata packet is built with the literal 18 as its AMFPacket type. The same magic numbers for packet types are scattered across the transcoder, the VOD session, the bitrate calculator, the sort adder and the live stream recorder writer, and some places only explain them in comments. IVHost already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3. I'll use those rather than adding a new local enum or per-class constants, so every component refers to one definition.

Here that means importing IVHost and passing IVHost.CONTENTTYPE_DATA to the AMFPacket constructor. Behaviour should not change as long as CONTENTTYPE_DATA is 18, so I should confirm the constant values before relying on that. Because switch cases must be compile-time constants, those fields need to be static final primitives. A test should check that the regenerated onMetadata packet still reports the data type and the same timecode and payload.